The click listener that WinnerHistoryAdapter puts on each page's button lives in a class whose name is unclear. The name says nothing about what the class does, which makes the adapter hard to read and maintain. The listener should carry a name that states its purpose, and the click behaviour must stay exactly as it is.

Today WinnerHistoryAdapter builds each page and calls setOnClickListener on the button with an instance of EventAdapter$$ExternalSyntheticLambda0, passing the adapter, the page position i, and the kind 19. That class's own comment says kind 19 means the winner-history page of WinnerHistoryAdapter. So the class only serves this adapter, but its name points at an unrelated EventAdapter and has an odd synthetic form. I plan to rename the class to WinnerHistoryClickListener in the events package. I will keep its fields (kind, adapter, position) and the constructor's argument order, so the call site changes only in its import and the class name.

I do not want to restructure the listener or drop the kind argument in the same step. Keeping the rename mechanical keeps the risk low. Any other references to the old name still need a search across the project. A test should check that tapping the button on page i still reaches the adapter with position i and kind 19.